The code that builds a RenviTroCreator from a navigation menu link, and the similar code elsewhere in the web content and view model layer, uses meaningless local and parameter names such as str, function0, function02, obj and webViewViewModel2. Reading these paths means tracing each variable back to see what it holds: the link URL, the app-URL supplier or the application-id supplier. I want the names to say what they hold, so the creator code and its neighbours can be read and reviewed without that tracing. Behaviour must stay exactly the same.

In LazyRenviTroCreator, invoke reads viewModel.menuLink.linkUrl into str and returns null work only if that is non-null. If KgoUrlConfig.getAppUrl or getBaseUrl is unset, it throws the plain "RenviTroCreator.init() must be called before calling create()" exception. Otherwise it copies getAppUrl into function0, rechecks getBaseUrl, copies getApplicationId into function02, and throws an uninitialized-property exception if that is missing. Only then does it construct RenviTroCreator. The constructor parameter is navigationMenuLinkViewModel even though the field is viewModel. None of this is wrong. The names just hide which supplier goes into which constructor slot, and that order is what a reader most needs to check.

The plan is a pure rename. The link becomes linkUrl, and the two suppliers take the names of the KgoUrlConfig fields they copy, getAppUrl and getApplicationId. The constructor parameter becomes viewModel. I'm keeping the duplicated null checks and the order of the checks as they are. Those checks decide which exception is thrown in which case, and restructuring them would be a behaviour change, not a rename.

The same pattern shows up elsewhere, so I'm applying the same rename there. NavigationMenuLinkViewModel.buildUrl gets iconUrl, and the content-item click path gets link. JavaScriptCallbackHandler, DownloadRequestHandler, WebViewLoadingStateUpdater and the WebContentViewModelBinder bind extension get viewModel, payload, download and count style names. I have to make sure no new local shadows a field it still reads. In DownloadRequestHandler the local viewModel is assigned from this.viewModel before use, which is fine. The existing tests should pass unchanged: the exception messages, the constructor argument order, and the enabled state being true only when count is exactly 0 all stay as they are.